The earnings accessor on EarningsManager is called getEarnings2. The "2" tells callers nothing, and the name reads like a leftover second version. Give it a plain, descriptive name so the code is easier to read and maintain. Its behaviour must not change, and every caller must keep working.

In EarningsManager, getEarnings2 returns the cached UserLogEarningsView. When the cache is empty it starts a load and throws TalkProtocolException, and callers are expected to catch that and wait for WS_EARNINGS_TAB_UPDATED. The name is the only thing wrong. I am renaming it to getEarnings rather than keeping getEarnings2 as a deprecated alias, because an alias would leave two names for one method. Everything changes at once instead. The method body, the exception contract and the loading guard stay exactly as they are.

Callers need updating. In EarningsManager there is the refresh path and the two expire-time checks. In MainActivity there is the badge count and the later earnings fetch. EarningsFragment has three uses and NetworkHealthActivity has one. Other files probably call it too, so I'll search the whole project for getEarnings2, including any reflection or string references, before finishing. A test should pin down two things: getEarnings still throws TalkProtocolException while the cache is empty, and it returns the cached view once it is loaded.